The email field watcher on the add-card screen no longer lines up with the rest of the payment form. It still takes its validation messages as plain strings. It also still calls the form-validity check as a function. Meanwhile the other field watchers now use typed content-managed copies and messages, and they read validity as a property. The email watcher should match them so the screen builds and shows the right error text.

Today EmailTextWatcher gets `messages: List<String>`. In afterTextChanged it calls `fragment.addCardViewModel.isValidNewCardInfo()` and also checks that countryCode and provinceCode are non-blank. If all three pass, it clears the email error and enables the pay button. The other watchers (zip code, card date, province, phone number) now take `List<Copy>` and read `isValidNewCardInfo` as a property. The new shared watcher file also hands `List<Message>` to the name-message helpers. So the email watcher's string list and function call probably no longer compile against the view model and the message helpers.

I'll switch the constructor to `List<Message>` and import the contentful Message entity, because the email error comes from `getMessage`, which probably wants messages the way the first-name and last-name helpers do. I'll also read `isValidNewCardInfo` as a property. The enabling condition stays the same. I still need to check that the email `getMessage` extension accepts `List<Message>`, and to update whoever constructs this watcher in AddCardFragment. A test should check that the pay button enables only when the form is valid and both codes are set.